In the servers screen, the refresh menu handler builds a separate local variable just to hold the ping-finished callback before launching the ping. This adds noise without adding meaning. The handler should read more directly while keeping the same refresh and ping behaviour.

Today `onMenuItemSelected` checks for `R.id.menu_refresh`. It copies `viewModel` into `serversViewModel` and stores `::onServerPingFinished` in a typed local `onPingFinished`. It then launches a coroutine on `Dispatchers.IO` in the view model's `viewModelScope`, which calls `pingServers(onPingFinished)` and returns true. The extra local is only a name for the bound reference. Passing `::onServerPingFinished` straight into `pingServers` inside the launch block gives the same callback, still bound to this fragment. I move the comment about it running once per server next to that call.

The reference is now created inside the coroutine instead of before `launch`. It still binds to the same fragment instance, so behaviour should not change. I leave `serversViewModel` in place. This work sits alongside renames of unclear names elsewhere, such as `vpnFunctionDelegate` and the numbered result launchers, so it is readability only. No new test is needed beyond checking that a refresh still triggers pings and the callback.